When the month view shows January in a calendar backed by yearly tables, such as the Hijri one, the leading cells from the previous December show the second-calendar days of the displayed year's December, not the prior year's. Also, for a year past the tables, the secondary month title keeps stale text instead of going blank. Both should be correct.

Right now, when displayMonth is 0, the leading-cell code sets mth to 11 and reads dayStrings[11]. That table is the one loaded for displayYear, so January 2025's lead-in shows December 2025 values instead of December 2024. A Hijri day from a year too late ends up next to real Gregorian dates. I considered computing December's strings another way, but loadYear already fills dayStrings and hasData. The smallest fix is to load displayYear-1, keep dayStrings[11] only if hasData holds for that year, then load displayYear again so the rest of the grid and hasData are right for the month being shown. Keeping the array in a local leadStrings also covers the edge case where the previous year has no table but the current one does. In that case the lead-in falls back to plain day numbers. For other months, leadStrings is simply dayStrings[mth] when hasData is set.

Separately, in the branch where hasData is false, dayTitle is never cleared, so a past-table month like December 1979 can inherit an earlier title. I reset it to "". Tests should check the Hijri day of 2024-12-31 in January 2025's lead cell, and an empty second title for December 1979.